The install-referrer test does not exercise the real Play install-referrer client. It only works because the job takes a client factory that exists purely so the test can inject a fake. The test also relies on wall-clock timing: fixed sleeps, five-second request timeouts and polling loops with deadlines. The other Robolectric tests have the same habits. This makes the suite slow and timing-dependent. I want the job built the way production builds it, talking through the real client to a Play Store the test provides. Every test should wait for the event it needs, not for time to pass.

Right now the test builds `InstallReferrerJob { client(referrer) }` with an anonymous `InstallReferrerClient`. That client reports ready, counts `connections`, and answers OK at once. `runOnce` launches the job on `Dispatchers.IO`, waits up to five seconds for the first request at the mock server, then cancels. Between the two runs the test sleeps 300 ms and asserts `referrerReported` is still false. It then polls that flag against a five-second deadline. The final run is wrapped in `withTimeout(5000)`. None of this touches the real client library. The fixed sleep only guesses at when the failed report has finished.

I want the real client to do the connecting. The job then needs no factory, so it becomes `InstallReferrerJob()`. I will probably drop the lambda parameter from the job itself, which still needs a look. To give the real client something to bind to, I register the store with Robolectric's package manager shadow. That means installing a `com.android.vending` package with a version code, adding the `GetInstallReferrerService` component with the `BIND_GET_INSTALL_REFERRER_SERVICE` intent filter, and handing the application shadow an `IGetInstallReferrerService.Stub` for that component. The client probably checks the store package and its version before binding, which is why the version code is set. The stub's single method, oddly named `c`, returns a bundle carrying `install_referrer` and bumps an `asked` counter. That counter replaces `connections` as the proof of whether the job reached the store.

Service binding in Robolectric hands `onServiceConnected` back through the main looper. If the test thread simply blocks, nothing ever connects. I will launch each job in `GlobalScope` and drive the main looper until a condition holds. The other tests already loop over looper idling and sleeping in their own `await` copies. I will pull that into one shared `idleUntil` in `app.startup`, without a deadline, and have the ad and analytics tests use it. The remote-config helper also moves there. It currently polls until the values read back, but the defaults are stored on a pool thread. A read that matches could still come from an earlier set whose store has not finished. Waiting on the returned Task with a direct executor is the only reliable signal, and I check `isSuccessful` afterwards. The five-second `takeRequest` and latch timeouts elsewhere go as well. They only turn a hang into a different failure.

The sequence is now event-driven. The server answers 500 first, then 200. The first job runs until `server.requestCount == 1` and is cancelled. I take that request and check the path, the referrer in the body and `referrer2`. The second job runs until `referrerReported` turns true, is cancelled, and the count must be exactly 2. The fixed-sleep check that the flag stays false after a 500 goes away. Needing a second successful request to set it already shows the failed one did not.

Cancellation is needed because the job probably keeps retrying. Leaving it running could send extra requests that would spoil the counts. For the last run, I snapshot `asked`, call `runBlocking { InstallReferrerJob().run() }` with no timeout, and require `asked` unchanged and the request count still 2. That pins down that a reported referrer makes the job return without binding or sending. If it did not return, the test would hang rather than fail.

The test should therefore prove four things. The referrer read through the real client is stored and posted to `/report/install_referrer`. A failed post leaves it unreported, so the next run reports it again. Exactly one successful report gets through. Once reported, the job neither asks the store nor calls the backend.